NotificationMessageBean can be read but not filled in: it has getters for message type, command type, module-type mask, processing group name and key properties, and nothing to set them. Callers building a notification message cannot populate it through ordinary bean accessors. It should be fully settable.

Today NotificationMessageBean has read-only accessors for notificationMessageType, notificationCommandType, notificationModuleTypeId (documented as a mask of NotificationModuleType ids), processingGroupName and notificationKeyProperties. Nothing in the class lets a caller assign them. New code, probably the entitlements adapter that sends notifications, needs to build these messages and fill in each field. I also want the bean to follow the JavaBean convention, since it is Serializable and may be handled by frameworks that expect paired getters and setters. I could add a constructor taking all five values. Plain setters match what is happening to the other beans in this same change, like GlobalMessage, Offer and Business, and they let callers set only the fields they need.

Each setter assigns the field directly. The map is stored by reference rather than copied, the same way the getter already hands it out. The mask setter takes a long to match its getter. I still need to check whether any field is final or set in a constructor, because a final field cannot take a setter. A test should set each property and read it back, including a null map and a combined mask value.